The XmlEditorDialog constructor names its resource-bundle parameter rb_, which is cryptic and out of step with the messages field it fills. The parameter should have a self-explanatory name matching the field, so the constructor reads clearly. The dialog's behaviour should not change.

The constructor takes a ResourceBundle called rb_. It stores it in the messages field and uses it directly to look up the dialog title under "tp.tabs.xmleditor". The name rb_ says nothing about the parameter's purpose. The field it fills is already called messages, so the two names for the same object don't line up. I'll rename the parameter to messages. Since that shadows the field, the assignment has to use this.messages, which it already does.

The title lookup now goes through the parameter named messages. That is the same object that was just stored in the field, so the result is identical. Java parameter names don't affect callers, so no call sites need changes. The rename is confined to this constructor. A test only needs to confirm the dialog still builds and gets its title from the bundle key. No new behaviour needs pinning down.